The genre selection listener keeps the current genre source in a wildcard-typed field, filled through a small generic pass-through helper. The element type is lost, so any code that uses the field needs casts and type mistakes go uncaught at compile time. The field should carry the real paged media list type, and the assignment should be plainly readable.

Today, on each selection, the listener builds a switchMap over viewModel.genreId with a GenreSourceFunction. It passes the result through track(), which stores it in genreSource as LiveData<?> and hands the same object back. The chained call then observes it with a MultiDispatchObserver on the view lifecycle owner. The helper adds nothing beyond the assignment, and it hides the fact that the field is being set inside an observe chain. The wildcard type throws away the element type that the switchMap result carries. That type has to be LiveData<PagedList<Media>> for the field to accept it, so I am typing the field that way and importing PagedList and Media. Then I assign the switchMap result directly, observe it on the next line, and delete track().

The sibling sort listeners are being moved onto a shared PickedList that removes the previous observer. I am not pulling this listener onto that type, because its source is a switchMap built fresh on every call, not one of a fixed set of view-model fields. The comment says each selection replaces the previous observer, but nothing here removes an observer from the prior genreSource. That still needs a look. Observable behaviour should not change. A test should pin down that after a selection, genreSource holds the observed LiveData, and that it delivers PagedList<Media> values to MultiDispatchObserver.